The lexer's public static field that holds the markup characters is named `input`. That name reads like the text being lexed, not the table of markup characters that AppState re-encodes once the character table is loaded. The field should get a name that says what it holds, so callers and readers stop mistaking it for the source text. Lexing behaviour must stay exactly the same.

Today `Lexer.input` is a static string whose documented order is < > / = " ' ! ? - followed by the space. `reset()` copies it into a local `s` and reads each markup char by index: positions 0 to 8 for the marks and position 9 for the space. AppState replaces it with `PersianText.keepMappedChars(Lexer.input)` after the table loads. The only problem is the name. A field called `input` on a lexer invites someone to assume it holds the document. I am renaming it to `markupChars` and updating both Javadoc references in the class comment and on `reset()`. The rename is a public API change, so AppState's assignment has to change with it, and any other users of `Lexer.input` probably need a look too.

While I'm in `reset()`, I am dropping the local alias `s` and indexing `markupChars` directly. The alias only existed to shorten the expression. Every read still happens inside the one `reset()` call, and it only works if the string still has all ten chars at indices 0 to 9. Nothing about that length requirement changes. A test should check that after AppState's re-encoding and a `reset()`, the lexer still recognises the re-encoded markup, including `<x/>` giving a start tag then an end tag, and that skipping comments works as before.